The lazy callback logging helpers are misnamed. Each one logs one level lower than its name says, so a call like logErrorWithCallback really writes a warning. Helper names should match the level they emit, and every existing message should stay at the level it logs at today.

In AppLogger, logDebugWithCallback delegates to verboseLazy, logInfoWithCallback to debugLazy and logWarnWithCallback to infoLazy, and the doc comments admit this. logErrorWithCallback probably routes to warnLazy on the same pattern, but I still need to confirm that. In this editor, the setupState trace goes through logDebugWithCallback, so it really logs at verbose. The saveDayOfWeek message goes through logErrorWithCallback, so it really logs one level below error. I could instead fix the delegation so each old name hits its own level. That would push every existing message one level higher and change log output everywhere. So I'm renaming the helpers to match their real levels and moving each caller to the name of the level it already emits at: setupState to logVerboseWithCallback and saveDayOfWeek to logWarnWithCallback.

The risk is that the old names get reused for higher levels. Any caller I miss still compiles but silently logs one level higher. Every call site in AlarmPref, PreferenceFileConverter, the view updaters and the rest of the project has to move in the same change. A test should check that each helper reaches the lazy method of its own name, and that the callback is not invoked when that level is off.